The chat screen's back-press handler and its effect collector both reach the fragment's view model through a synthetic accessor on ChatFragment. I want both to get the MyChatsViewModel instance directly, so they no longer depend on that helper.

Right now both branches of ChatEventAction.invoke call ChatFragment._access$getViewModel(this$0) and send OnBackPressedEvent.INSTANCE to the result. ChatEffectCollector uses the same accessor to get the effects flow it collects. The accessor's name is unclear. It only forwards to the fragment's view model, and it ties these small helper classes to an internal detail of ChatFragment. I plan to get the instance with new ViewModelProvider(fragment).get(MyChatsViewModel.class), which needs imports for ViewModelProvider and MyChatsViewModel in both files.

The main risk is identity. Events and effects have to go through the same view model the fragment itself uses. Scoping to the fragment as owner should return the cached instance, but I still need to check how ChatFragment creates its view model: what owner it uses, and whether it uses a custom factory. If it differs, this lookup could build a second instance. A test should confirm that a back press reaches the same MyChatsViewModel whose effects are being collected.